The point list adapter doesn't work against the libraries it uses. It calls single-letter methods (c, a, e) on itself and its view holder, and a post method on ApiRequest, and none of these clearly match the RecyclerView adapter and view-holder API or the request helper. Deleting a saved point should remove its row and renumber the rows below it. Unnamed shapes should be labelled by type and position, such as "Polygon 3". Delete and rename should still reach the server. The sibling point-info adapter needs the same correction.

Right now the adapter keeps a list of FeedEntry items and shows each one with an ID, a date, a type icon and a name. If the title is the string "null", the name falls back to the type plus the holder's position plus one. The row menu offers delete. removePoint takes the entry out of the list and calls c(position) and a(position, points.size()). It then sends a delete request through sendPointRequest, which uses apiRequest.post with callId 9 for delete and 10 for rename. The position comes from holder.e(), in both the menu handler and bindViewHolder.

The problem is that these names are unclear. c, a and e don't say what they do, and I can't trust them to resolve against the support library's RecyclerView.Adapter and ViewHolder. From how they're used I can still tell what they mean. c(position) right after a removal is the removal notification. a(position, size) is the range-changed notification that lets later rows rebind their fallback labels. e() is the holder's adapter position. On the request side, the point-info adapter calls send while this one calls post, for the same two endpoints. The shared ApiRequest helper probably exposes one method, sendRequest, so both call sites should use that.

So I am mapping each call to its real name and keeping its meaning. c becomes notifyItemRemoved, a becomes notifyItemRangeChanged with the same arguments, e becomes getAdapterPosition, and post becomes sendRequest with the URL, the "kuchbhi" tag, the JSON body and the callId unchanged. The order in removePoint stays the same: remove from the list, notify, then send the request. Another option is to replace the two notifications with notifyDataSetChanged. That would lose the removal animation and rebind every row, and the existing calls already express the narrower intent. Using the bind method's position parameter instead of asking the holder would change behaviour, and that is a separate decision. The menu handler has to ask the holder in any case, because it runs long after binding.

There are a few edge cases. getAdapterPosition can return NO_POSITION while a layout is pending. If a delete tap lands in that window, removePoint would get -1, and points.remove would fail. That gap already exists with the current call. It deserves a guard soon, but this correction keeps the rest of the behaviour as it is. The range-changed notification passes points.size() as the item count starting at position, not the number of rows left after that position. That also stays as it is, and I should check whether it is really right. Without the range update, rows below a deleted one would keep stale "Polygon N" labels.

Other code has to match. The point-info adapter has the same removeItem and bindHolder logic and should get the same renames, including the comment about the "Polygon 3" example. Its send calls become sendRequest. The screen that lists point info and hosts that adapter expects callIds 9 and 10 to flow back through its listeners, so the callIds must stay the same. I should also check that ApiRequest really declares sendRequest with the argument order these call sites use.

A test should bind an untitled Polygon at position 2 and expect "Polygon 3". It should do the same for Line and Point, and check that a real title is shown as is. Deleting from a list of three at position 1 should leave two entries. It should notify a removal at 1 and a range change from 1, and send one request to the delete endpoint with callId 9. Rename should go to the rename endpoint with callId 10. With no connection, delete should show a toast and leave the list unchanged.